The editor tools call the shared panning helper under a different method name in each place (processMouseMove, continuePanning, handlePanning, tryPanning, and others), which makes right-drag panning hard to follow and keep consistent. Every tool should use the same right-button pan entry points so that the behaviour reads and works identically.

In TrafficLightTool, when CONTEXT_MENU_TYPE is set, mouseDown with button 3 calls panningTool.processMouseDown and mouseMove calls panningTool.processMouseMove, returning early if that reports true. JunctionTool, SegmentSelectionTool, GISTool, ConnectionCreationTool and PointSelectionTool make the same two steps under other names. LineCreationTool already uses rememberPanStart and beginPanIfDragged. Those names say what the steps do: the press only records where the gesture starts, and the move only turns into a pan once the drag passes the threshold. So I am settling on that pair rather than keeping any of the older names.

For TrafficLightTool this is purely a rename at the two call sites. The CONTEXT_MENU_TYPE guard, the button-3 branch and the early return on true stay as they are. The panning tool has to offer rememberPanStart and beginPanIfDragged. Any old names still used by files I am not touching need checking before they go. A test should show that a right press followed by a small move does not pan, and that a move past the threshold does pan and consumes the event.